The alarm screen's fragment code is hard to read because of leftover, meaningless names. There is a private boolean `temp` field that does nothing, `zoomView` takes a parameter called `position_1`, and the "Set Tomorrow" branch keeps a row id in a local named `_id_11`. I want these cleaned up so the code says what it means, without changing how alarms are shown, edited or rescheduled.

`zoomView` stores its argument in `zoomView_position`, sets `isEditAlarm`, calls `setViewAlarmDay` when `AlarmDAO.getAlarmData()` has more entries than that position, then fills `editAlarm` with the "AlarmName" and `sound` with the part of "SongName" before "@Alarmr@", both read from the argument index. The `_1` suffix suggests there is another position variable, but there isn't one, so I'm renaming it to plain `position` everywhere it appears in the method. In the "Set Tomorrow" path the local holding `AlarmDAO.getAlarmData().get(pos).get("_id")` becomes `rowId`, which says what it holds. The call right after it still uses `Integer.parseInt(_id)` rather than this local. I'm keeping that unchanged because this is a rename only, and I still need to look at where the local is read later in that block.

Deleting `temp` is only correct if nothing in the fragment refers to it. Before I remove it I'll search the class for any reads or writes. The `_id_11` rename also needs a check that every later use in that branch is updated and that `rowId` doesn't clash with another name in scope. No signatures change for callers, since a parameter name isn't visible to them. So the only test is that the file compiles and that editing an alarm or moving one to tomorrow behaves as it did before.